Across the app, several classes build diagnostic strings into local variables that are never read. Examples are "rawResponseString:" in the request dispatcher and similar ones in the crash reporter, the bundle loader and the live popup manager. These are leftover debug noise that clutters the code and does pointless string work. They should go, with behaviour staying the same.

In RequestDispatcher, the response-parsing function concatenates the raw body into a local `tmp` right after decoding it. It does the same with the result map before returning `Observable.just(result)`. The `onError` callback also builds a `tmp` before `promise.reject(e.getMessage())`. None of these values is logged, returned or passed anywhere. They are probably remnants of logging calls that were stripped out. A lot of other classes show the same pattern: strings named `msg`, `logMessage`, `s` or `test` that only concatenate.

Routing them into a real logger would change runtime output, so the behaviour-neutral fix is to delete them outright. The surrounding logic stays exactly as it is. That covers the `StringUtil.isEmpty` check, `printStackTrace`, the retry and reject paths, and `loadedBundles` bookkeeping. Where a deletion leaves an empty block, such as the `lastTimeStamp > 0L` branch or `onStart`, I keep the block rather than reshaping control flow. Existing tests of parsing and rejection should pass unchanged. The remaining files still need a search for the same unused-string pattern.